When a user triggers this print twice from the same browser session, for example in two tabs or by double-clicking, the two requests can interfere with each other's output. Each print request should get its own distinct identifier so simultaneous prints stay independent and produce correct documents.

In PrintShiji the value ses_id comes from session.getId(), so every print request in one HttpSession shares the same value. Given the FileInputStream and FileOutputStream imports, ses_id is probably what names the working or output files for the printed document, which lets concurrent requests from one session write to the same paths and read back each other's results. I still need to check every place ses_id is used further down to confirm it serves only as a per-request key and is never matched against the real session id or the session attributes elsewhere.

The smallest fix is to build ses_id from UUID.randomUUID().toString(), which gives each request its own value and needs only the java.util.UUID import. A per-session counter is the other option, but it adds shared state and locking, while a random UUID does not. Because the session is still obtained with getSession(true), user_id, user_name and form_data are read exactly as before. A test should run two overlapping prints in one session and confirm each returns its own correct output.